The Java class that fills an IVal with a preset value, range, unit and format by index no longer lines up with the Kotlin helpers it calls. It calls the value-formatting helper as if it were a static method, and it implements Function1 as a raw type with an Object-in, Object-out invoke. I want it to compile against the current helpers and to declare plainly that it takes an IVal and returns Unit. Every index, including the default branch for anything outside 0 to 28, must keep the same patterns, bounds and units, and must still return Unit.INSTANCE.

Right now PidRangeSetter implements the raw Function1, and its invoke takes an Object and returns an Object. Each of the 29 numbered cases and the default branch follow the same steps. They cast the argument to IVal, read the scale, call ChatValueHelper.setFormattedValue with a pattern, and then call PidHelpers.setRangeUnitFormat with a lower bound, upper bound, unit and the same pattern. Each one returns Unit.INSTANCE. The class comment and the per-case comments describe this behaviour, and none of it needs to change.

The problem is the calls into Kotlin. The Kotlin formatter next to this class calls ChatValueHelper.setFormattedValue as a qualified member, which probably means ChatValueHelper is a Kotlin object. Its setFormattedValue is then an instance method on the singleton, and from Java it has to be reached through ChatValueHelper.INSTANCE. The bare static call here will not resolve. PidHelpers has just become an object whose members carry @JvmStatic, so the existing static call PidHelpers.setRangeUnitFormat keeps working as written. I still need to check that setRangeUnitFormat itself is one of the annotated members. PidRegistry2 is being moved to PidRegistry.INSTANCE.getPids() for the same reason, and that is a useful sign of the convention being adopted.

I could put @JvmStatic on ChatValueHelper.setFormattedValue instead and leave this file's call sites alone. I prefer going through INSTANCE, because it touches only the Java callers and leaves the Kotlin helper's shape unchanged for its other users. The typing change goes along with it. Declaring Function1<IVal, Unit> and an invoke that takes an IVal and returns Unit matches how ValueFormatFunction is being changed. It lets Kotlin callers pass this object where an (IVal) -> Unit is expected without unchecked casts. It also makes the "must return Unit.INSTANCE, not null" comment something the signature supports.

One edge case is what happens when something calls invoke(Object) through the erased Function1 interface. The compiler adds a bridge method that casts to IVal before delegating. A non-IVal argument therefore still gets a ClassCastException, just from the bridge rather than from the cast inside each case. The (IVal) o casts in every case become redundant, but they are harmless, and I will leave them so the edit stays small. The index handling does not change: only 0 to 28 have their own case, and negative or larger values still fall through to the default branch with its -210 to 302 deg range.

Beyond this file, every other Java caller of ChatValueHelper's members needs the same INSTANCE qualification. Every Java user of the former top-level PidHelpers functions needs to be checked against the new object. Any place that relied on this class being a raw Function1 may need its generic types updated. The Kotlin formatter is also moving from setFloatValue and the setRangeUnitFormat extension to setFormattedValue and PidHelpers.setRangeUnitFormat. That suggests the helper names are settling, and the build as a whole is the real check.

A test should run invoke for a few indices, such as 0, 4, 8, 18, one in the 19 to 26 run, and a negative index. It should assert that the IVal ends up with the expected pattern, bounds and unit. The voltage and pressure cases should keep three decimals, matching 65.535 and 327.675. The test should also pin that the result is Unit.INSTANCE, and that calling through an untyped Function1 with a non-IVal argument still throws ClassCastException.